The main screen's code has collected small maintenance problems that make it harder to read and easy to break. View lookups carry casts that are no longer needed. The toolbar height animation uses a variable named for width. The menu URLs read from local storage are converted to strings even though they already are strings. The Instagram picker result is matched against a bare 129 that has to stay in sync with wherever the picker is launched. I want this cleaned up with no change in behaviour, so the code says what it means and the request code cannot drift.

Right now `define()` in MainActivity casts every `findViewById` result to its concrete type: Toolbar, TextView, ImageView, InBookProgress and DrawerLayout. `changeHeightDimension` animates the toolbar's height, but the animator is called `widthAnimator`. The Rules, Supports, Faq, ReserveOrder and Lottery menu branches read positions 10, 11, 12, 15 and 14 of `func.loadFromLocalStorage()` and call `.toString()` on each one. `onActivityResult` checks `requestCode == 129`, and a comment explains that this is the code used when the Instagram photo picker starts.

None of this is wrong at runtime, but each piece is noise or a trap. `findViewById` is generic on the SDK level this project probably compiles against, so the assignment target already fixes the type and the casts do nothing. The width name misleads anyone reading an animation that only touches `lp.height`. The `.toString()` calls hint that the list holds something other than strings. I believe it is a list of strings, since the same indexes are fed straight into `putString` and `openBrowser`, but I need to confirm the declared return type before I drop the calls. The hard-coded 129 is the real hazard. If the code that launches the picker ever changes its number, this check quietly stops matching and the selected photos are dropped.

For the request code, I'll have MainActivity refer to a constant, `SocialNetworksImagesPresenter.INSTAGRAM_REQUEST_CODE`, and keep the value 129. I'll check that the picker launch in that presenter (probably where it happens) uses the same constant, so there is only one definition. I considered a constant private to MainActivity, but then the launching side would still carry its own literal, and the two copies could drift just as they can now. The presenter owns the launch, so it should own the number. Once the constant is in place, the explanatory comment is no longer needed.

The same cleanup runs through the neighbouring classes. VirtualizationActivity drops its casts, loses a duplicated `fragmentManager` assignment, and renames its `result` fragment parameters to `fragment`. AboutUsFragment drops its casts and the `String.valueOf(...toString())` wrapping on the same 10/11/12 indexes. The adapters' ViewHolders drop their casts too. I'll keep MainActivity consistent with all of that.

One edge case: removing `.toString()` changes what happens if a stored entry is null. Before, the call threw a NullPointerException at this point. Now the null reaches the bundle or `openBrowser`. I think entries are always filled, but whether `openBrowser` copes with null still needs a look. Index bounds don't change: ReserveOrder still reads index 15, so the list still needs at least 16 entries. Removing the casts leaves any type mismatch as a cast failure at runtime, because the type inferred from the field is still checked on assignment, so nothing is lost. The animation itself keeps its 320 ms duration and the same per-frame layout update.

There is no behaviour to test beyond a regression check. Picking photos from Instagram should still populate the URL list, which confirms the launch and result codes agree. Each of the five menu entries should still open the same URL it did before. The toolbar should still animate to the requested height. A unit test could assert that the constant used on the launch side is the one `onActivityResult` compares against.